The shopping list manager no longer fits the pieces it talks to, so it doesn't build. The list sync expects a list of named lists, but the web service answers with list titles mapped to their positions. Search results now want a yes/no "already on the list" check rather than a position. The coupon helper reports a matching status per EAN. Several public methods return raw types, which forces casts on callers.

The manager should work with these APIs again, with no change in behaviour. The promotion screens also need one call that puts a promoted product on the selected list or takes it off.

Today the sync in the fetch path maps the web response through getShoppingLists(), iterates ShoppingListSync objects, filters on getTitle() and updates positions from getPositions(). The service now hands back an answer that, read as an optional, holds a map from list title to positions. A cached, not-modified or failed answer probably carries no map at all. I'll unwrap it with OptionalKt.toOptional(response) and fall back to an empty HashMap, so that case completes without touching any list instead of failing. Then I iterate the entry set, skip null keys as before, load each list by its key and update it from the value. The doOnComplete and doFinally around it stay as they are.

Search result building has two mismatches. First, the shared callback returns an Optional<Position> for a title, but SearchResult now only needs to know whether a result starts selected. So I turn it into a BiFunction<String, HasProductInfos, Boolean> that keeps the case-insensitive title match and answers true or false. I don't keep the old shape and adapt it, because nothing downstream uses the position itself.

Second, the coupon helper no longer offers getStatus(data). It offers getMatchingStatus(ean), which returns a MatchingCouponStatus. A small private mapper turns CouponActivated into ACTIVATED_MATCHING_COUPON and CouponNotActivated into MATCHING_COUPON. Anything else becomes NO_MATCHING_COUPON. The congrats getter gets the same treatment: it is typed as Function<String, PromotionStatus> and called with the EAN rather than the whole SearchData, and I'll update its Javadoc to match.

In findPositionForProduct the filter relies on isOnShoppingList() to tell a real list entry from one sitting in the history. A position moved to the history has its quantity set to 0 by setPositionQuantity and savePosition. Checking quantity > 0 expresses the same rule in terms of data this path already relies on, so I'll switch to that and write the reason into the comment. I should double-check that no path leaves a live entry at quantity 0, or it would now count as absent.

For the promotion screens I'll add a toggle that returns Single<Optional<Position>>, matching the toggle the promotion event in BaseActivity performs. If findPositionForProduct finds the product, it sets the quantity to 0 and emits an empty Optional. Otherwise it adds the product under the promotion's title with Origin.PRODUCT_PROPOSAL and emits what addProduct returns. Putting this in the manager keeps one definition of "on the list" instead of each adapter reimplementing it. I'll also give fetchPromotionsForItems and findMatchingPosition generic return types, SingleSource<List<SearchData>> and MaybeSource<Position>. The presenter can then use flatMapMaybe and subscribe directly, and can pass List<SearchData> into searchWithLists without raw casts.

Tests should pin down the following:
- A sync with an empty or absent answer completes and updates no list.
- Map entries with null keys are skipped.
- A position at quantity 0 is treated as not found.
- Toggling an existing entry emits empty and leaves it at quantity 0.
- Toggling a missing product adds it with the product-proposal origin.
- The selection callback matches titles regardless of case.
- Each of the three coupon statuses maps to its CouponStatus.